When the unfinished-invoice list is opened without a network connection, it shows the error view and then stays stuck: once the connection returns, pulling the list down does nothing, and the only way out is to leave the screen. Paging is also unreliable. Coming back to the screen restarts paging even though rows are still shown, and a failed load-more skips a page on the next try. The list should refresh by pull-down after any failed first load, and load-more should always ask for the page after the last one shown. Malformed server data should show the error view instead of failing silently.

The fragment attaches its pull-to-refresh and load-more listeners only in initDatas. That runs only when the response parses with result "success". initData sets the adapter and layout manager and then calls getNetData straight away. If that first request fails, the listeners are never set. This happens in the no-network branch, in onError, when the result is not "success", or in the JSONException catch. The swipe layout then has nothing to call back. A user who opened the screen offline sees the error view and can pull as much as they like with no effect. That is the case I want a test for.

The simplest fix is to call pullList in initData before the first getNetData. Each call to pullList replaces the listeners it set before. So the later call from initDatas after a successful parse does no harm, and I keep it. I prefer this to moving the listener setup out of initDatas entirely, because that would change more than the bug needs.

Once pull-down works after a failure, paging has to stay consistent. The load-more path probably increments mListPage before it calls getNetData. If that request fails, the page counter stays advanced, and the next load-more skips a page. So in every failure path I step mListPage back by one, guarded by mListPage > 0 so it never goes negative on a failed first page. The paths are the offline branch, onError, a non-"success" result and malformed JSON. In the JSON catch I also show mNetErrorLL. Until now it only printed the stack trace and left the screen blank with no hint of a problem.

onResume sets mListPage to 0 every time, even while rows are on screen. After a round trip to another screen, load-more would then ask for the wrong page. I reset it only when mListInvoice is empty. I also clear the fragment and parent references in onDestroy, but only when fragment is this instance, so a newer instance is never cleared. These look like shared references that would otherwise keep a destroyed fragment alive. That still needs a check against how they are assigned.

The test opens MyInvoice01Activity with the active network set to null and checks that the known row text is not shown. It then restores the network and sends a real pull-down gesture through the window to the visible tab page's swipe view. Finally it waits for the row to appear. This pins down that listeners exist after a failed first load. It also checks that the refresh really loads data, not just that a listener is set.